EmptyLabelProvider still builds on the Kotlin lambda and Function3 types and on the Compose Composer API. The neighbouring UI lambdas are moving off those to the project's own lambda, function and composer types, so this class has to match them. It must keep its behaviour: always return an empty label and leave the composer balanced.

Today L casts composerArg to Composer and opens a replaceable group with key -852401455. It reads ComposeUtils.compositionLocal, closes the group, and returns "" whatever the receiver is. The class extends Lambda and implements Function3. That ties it to types the sibling lambdas no longer use. The local already has type k0.j1_2, so the project's composer types probably sit in the k0 package.

I'll base the class on ry.j_2 and qy.f_2, the same pair PetGenderContentLambda now uses. Composer becomes k0.k_2, and the implementation cast becomes k0.y_2. I won't add the Kotlin and Compose dependencies back just for this one class, since that would go against the rest of the migration. The main risk is the group pairing. I'm mapping startReplaceableGroup to h0 and endReplaceableGroup to t(false). Those names are unclear, so I'll check in k0.y_2 that they really open and close a replace group. A test should call INSTANCE.L with a composer and confirm the result is "". It should also check that the group opened with -852401455 is closed, so the composer stays balanced.